The DOCX import handlers keep their shared `DocxImportContext` in a field named `tmp`. The name suggests a throwaway temporary, but the object is the long-lived import state. It holds the default run properties, the annotation, frame and state stacks, and the document model. Readers of `BreakHandler` and its sibling handlers have to work out what `tmp` means. The field and constructor parameter should be named for what they are, with no change in behaviour.

`BreakHandler` takes a `DocxImportContext` in its constructor and stores it as `tmp`. Every use goes through that field. It duplicates `defaultProps` into a new `CharacterProperties` and sets the run type. If `annotationStack` is not empty, it attaches the `RevisionProperties` on top of it. It peeks the `ModelNode` on `frameStack` and registers the properties with `documentModel`. It then calls `appendTextRun` with `BREAK_TEXT`. None of that logic needs to change. Only the name hides what the object is, so I rename the field and the constructor parameter to `context` and update each reference. There is no accessor or wider restructuring.

The same `tmp` naming appears in the other handlers built around this context. These include `BookmarkStartHandler`, `BorderHandler`, `DocumentRootHandler`, `RunPropertiesHandler`, and the table cell insertion and deletion handlers. I rename them the same way so the codebase reads consistently. The field is private and the constructor is package-private, so no caller needs to change as long as each rename is complete within its own class. Because behaviour is untouched, there is nothing new to pin down in a test. The existing import tests should simply still pass, and compilation confirms no stray `tmp` reference is left.